OrderReceiptEverydayViewModel cannot be built by the dependency-injection graph, so something has to construct it by hand. It should be creatable through constructor injection like the many other classes moving the same way, which cuts boilerplate and keeps its dependencies in one place.

Right now OrderReceiptEverydayViewModel has a plain primary constructor that takes a SavedStateHandle, a SharedHelperHolder, an InvestmentTradingAnalytics and further parameters. It carries no injection marker, so the graph cannot build it on its own. Some provider or factory probably calls that constructor explicitly. Writing or keeping a provides method would repeat the constructor's parameter list and drift whenever it changes. Marking the constructor with javax.inject's Inject lets the generated code follow the real signature. Kotlin needs the explicit constructor keyword for that, plus the import. I'm taking the same approach as the other analytics, mapper and helper classes getting this treatment.

Existing direct calls and test construction keep working, because the signature does not change. Every parameter now has to be bindable, though. SavedStateHandle is the tricky one: it is usually supplied only within a ViewModel-scoped setup, so I still need to check how this view model is obtained. Any hand-written provider for it should probably go, to avoid a duplicate binding. The main check is that the component compiles and resolves this class.